The presenter methods the home screen calls have names that say nothing true about what they do. `loadAddress` confirms the passenger is on board, `saveAddress` marks arrival, `readNotice` fetches the driver home page, and `rateTrip` updates the driver's status. Reading `HomeFragment` means looking up each call in `MainPresenter` to learn which request it sends. The order and chat presenter calls should carry names that match the request they send, with no change in behaviour, so the code can be read and changed without that lookup.

Each `MainPresenter` override is a one-line pass-through. For example, `loadAddress` calls `presenter.continuePassenger`, `saveAddress` calls `presenter.arrivePassenger`, `readNotice` calls `presenter.getDriverHomePage`, `loadHelp` calls `presenter.receiveDriverOrder`, and `cancelTrip` calls `presenter.getDriverStatus`. The outer names in `OrderContract.OrderPresenter` have nothing to do with the inner calls. This makes `HomeFragment` misleading. In `requestDriverStatus`, the method calls `cancelTrip`. The driver-status toggle calls `rateTrip`. The polling task that `initTitle` schedules calls `readNotice`. Even the comments in the fragment repeat these names, such as the javadoc on `showCallPopup` that says the confirmed number goes to `syncContacts`.

The simplest fix is to rename each abstract method so it matches the inner method it forwards to. I considered two other routes. The first is adding comments beside each call, which would leave the names misleading and the comments liable to drift. The second is adding correctly named methods next to the old ones and deprecating the old ones. That doubles the surface of a contract that exists only to forward calls, and nothing outside the app calls these methods. Because every override is a single delegation, mirroring the delegate's name is unambiguous. `loadMap`, `checkSignature` and `deleteAddress` keep their names.

The chat presenter gets the same treatment where this fragment uses it. `endTrip` becomes `getUserEaseMob`, `loadTrips` becomes `getEaseMob`, and `startTrip` becomes `goToPassengerStart`. I still need to check that these match what those overrides actually forward to, the same way the `MainPresenter` ones do. The ease-mob names suggest chat account lookups rather than trip control, which is the same kind of mismatch.

Since the contract is abstract, every caller has to change together or the build breaks. That is useful here, because the compiler will list the sites I miss. `IntercityOrderActivity` uses `submitFeedback`, `loadAddress`, `saveAddress`, `loadReceipts`, and the list presenter's `loadTrips`. Other screens probably call the remaining methods, such as `loadOrderTrips`, `resumeTrip`, `loadDriver`, `loadCoupon` and `applyCoupon`, and each of those needs a look.

In `HomeFragment` itself, I also have to update the comments that name methods, not just the calls. That covers the popup javadoc, the slider comment mapping index 2 and index 3 to the on-board and arrival requests, and the comment on the five-minute `scheduleAtFixedRate` task. It also covers the two javadocs saying every order event reloads through what is now `receiveDriverOrder`. One easy mistake: `readNotice` appears several times, in `loadData`, the scheduled task, the `passengerPay` and `interPassengerConfirmArrival` branches, and the refresh after grabbing an order. All of them must become `getDriverHomePage`, and none can be mapped to a neighbouring method by accident. The same applies to the slider, which must keep index 2 on `continuePassenger`, index 3 on `arrivePassenger`, and send nothing for other indexes.

Behaviour should stay the same, so tests should check the routing rather than the new names. A fake inner presenter can record which method each `MainPresenter` entry point reaches and with what map. `HomeFragment` actions should produce the same inner calls as before. Confirming on board should reach `continuePassenger`, arrival should reach `arrivePassenger`, the driver-status toggle should send `driverStatus` to `updateDriverStatus`, and slider indexes other than 2 and 3 should send nothing. The scheduled task should reach `getDriverHomePage` at startup, and a second `initTitle` call should cancel the earlier task.